Callbacks across the player code return the unit value through the unclear alias j3.w_2.a, which tells a reader nothing about what is returned. They should return Kotlin's Unit.INSTANCE directly, so that every v3.a_2 callback reads clearly and consistently.

ResetStateAction2.a() calls PlayerUtils.openChannel with its captured state and then returns j3.w_2.a. Many other v3.a_2, v3.c_2, v3.e_2 and v3.g_2 implementations end the same way, and even the doc comment on UnitLambda names j3.w_2.a. The name is unclear. It probably holds Kotlin's Unit singleton, but that is inference, and the point of the change is to stop making readers infer it. Returning Unit.INSTANCE with an import of kotlin.Unit says exactly what is returned. I still need to check that j3.w_2.a really is the Unit singleton, because a caller may compare the result by identity.

I will leave the openChannel call and its long argument order alone. Its comment warns that reordering misroutes state without any compile error. The change is mechanical and applies to every callback that returns the alias, plus UnitLambda's comment. Afterwards, a search for any remaining j3.w_2.a references should come up empty. A test should pin down that a() still returns Unit.INSTANCE and still calls openChannel once.